On the order amount-change screen, typing text that isn't a valid number into the freight field or into a product's amount field throws a NumberFormatException and crashes the screen. Invalid input should be ignored the way empty input already is, keeping the last valid value.

Both text watchers follow the same pattern. The freight watcher's afterTextChanged, and the per-row watcher that reads the row index from mHolder.edtamount's tag, skip null or empty text. Otherwise they call Double.parseDouble directly and then write the result into freightAmount, or into listAmount and listProduct, before calling setTotalAmount. A half-typed value such as "." or "-", or a pasted value with stray characters, fails that parse and the exception goes uncaught. The comment above the freight check even records the throw as current behaviour.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That skips the assignments and the total recalculation, so the last good value stays in place, which matches how empty text is treated. I'm not adding up-front validation with a regex because it would duplicate what parseDouble already accepts. I'll update the comment to match. A test should enter something like "abc" or "." in each field and check that there is no crash and that the stored amounts and the total are unchanged.